The memory size reported by DeviceInfo goes wrong on devices whose locale uses a comma as the decimal separator. Formatting gives "3,63", parsing that back fails, and memory ends up empty. It should read e.g. "3.63 GB" in every locale.

The code reads the memory size in kB, divides it by 1048576 to get GB, and rounds the result by formatting it with a DecimalFormat using the "0.00" pattern. It then parses the string back with Double.parseDouble. A DecimalFormat built from the pattern alone takes its symbols from the default locale, so in locales such as German or French the output is "3,63". Double.parseDouble only accepts a dot, so it throws. The comment says that on any exception memory stays "", and that is the symptom.

I can pin the format to Locale.US symbols so the separator is always a dot and the round trip through parseDouble holds. I could drop the string step and round with Math.round instead, but that changes more logic than needed. The final string should probably also be checked for locale-dependent formatting. A test should set a comma-decimal default locale and assert that a value like 3809132 kB yields 3.63.